The package detail overview list reads its "_arg" argument as the listing-confirm screen's Args, but the package detail screen will hand it the package's own arguments (game and sell order id). As a result, opening a package's detail would not show its goods. The overview should read the package detail arguments so the goods list loads.

Right now PackageDetailOverviewFragment lazily casts the "_arg" serializable to ListingConfirmFragment.Args, and it forces that cast with !!. The new PackageDetailFragment will build the overview with a bundle whose "_arg" is a PackageDetailFragment.Args, copied from its own arguments. Because the safe cast yields null for that type, the first call to args throws. That happens in performRequest, so the list never loads. The fix is to cast to PackageDetailFragment.Args, which has exactly the game and sellOrderId that PackageOverviewRequest needs. I also update the KDoc so it names the right type, and I drop the now-unused router import. Reusing the listing-confirm Args would tie this screen to an unrelated router, so I won't do that.

PackageOverviewRequest will be an ApiRequest, and I'm switching its invocation from request() to call(). I still need to confirm that call() returns the ValidatedResult that the OkResult/MessageResult branches expect. A test should open PackageDetailActivity with "bundle_id" and "game" extras. It should check that the overview issues the request with that game and sell_order_id and does not crash on the cast.